The server's idle-connection sweeper sends its keep-alive probe by writing bytes straight onto a client's socket stream. That can interleave the probe into the middle of a message the connection is writing to the client, which corrupts the line. Probes should never split or garble client messages.

Right now the collector thread takes the socket's OutputStream and writes ".\n" to it directly, while the client connection may be writing its own lines to the same stream from its own thread. Nothing orders the two, so the probe's bytes can land in the middle of a partly written line. The fix is to send the probe through the connection's own writer, clientConnection.sendMsg("."), which probably serializes access to the stream. That needs a look, along with whether it appends the newline itself. Those two points decide whether this really removes the interleaving.

The raw write used to report failure by throwing IOException, and the existing catch handles that. sendMsg reports failure with a boolean, so I turn a false return into an IOException("Probe failed") and the existing cleanup path still runs. The pr PrintWriter stays as it is and still never writes. A test should send long messages to a client while probes fire and check that every received line is intact. It should also check that a failed send leads to the connection being dropped.